The no-main-cargo screens decide what to show by comparing the cargo's status to bare numbers: 1 means reported and awaiting a claim, 4 means claimed. These magic numbers are repeated in the detail activity and in the list adapter, with nothing linking them to their meaning. We want the status checks to read by name and share one definition, so the screens cannot drift apart or mistype a code.

Right now ActivityNoMainCargoDetail checks whether `cargoEntity.status` equals 1 to show the report-detail fragment, with its title and cancel-report button. It checks for 4 to show the claimed-cargo detail. NoMainCargoAdapter uses the same literals for several things: picking the yellow or gray corner label, deciding whether an item is claimable or revocable, and choosing between the claim screen and `openClaimCancel`. Only a comment explains what 1 means. I plan to add named constants in a NoMainCargoStatus class in the bean package, DAI_RENLIN for "awaiting claim" (1) and YI_RENLIN for "claimed" (4), and use them in both files.

The values have to stay exactly 1 and 4. Then every branch behaves as before, and this is purely a readability and consistency change. I'm choosing int constants over an enum because `status` is an int on a Serializable entity that probably comes from server data. An enum would mean changing the field type and its deserialization. Other statuses such as 2 and 3 may exist, but nothing here uses them, so I'll leave them undefined rather than guess their meaning. I should search for any other literal status comparisons on NoMainCargoEntity. A test should check that both constants still equal their old values, so the adapter and detail screen keep routing the same way.